When HTTP URL monitoring is switched off, the Netroid success and error hooks return straight away. The per-request bookkeeping kept for each request is then never cleared, so entries pile up for the life of the app and can go stale. Monitoring being off should only stop reporting. Each finished request should still have its tracking entries cleaned up.

Right now `netroidSuccess1` and `netroidError1` both check `DclingCloudAgent.getInstance().getHttpUrlEnabled()` first and return when it is false. That return skips the whole body. In the success path, the body includes `url200OK_.remove(object)` and `this.eventvalue.remove(object)`. In the error path it includes `this.eventvalue.remove(object)`. Whatever was put into these maps for the request, and probably `urlMap_` too, stays there forever. The code that adds those entries probably does not check the same flag, which I still need to confirm. If so, a disabled agent keeps a reference to every Netroid request object it has seen. If monitoring is turned on while a request is in flight, or turned off partway through one, the leftovers get out of step with new requests.

I would rather not also gate the code that records the entries. That would not cover the flag changing between the start and the end of a request. So I am dropping the early returns and letting the try block always run its lookups and removals. The flag check moves into the existing `connectionInfors != null` condition, so that only `sendDataToServer` depends on it. A test should set the flag false and drive both the success and the error callbacks. It should then check that the maps no longer hold the request object and that nothing is sent. With the flag true, the data should still be reported as before.